The class `ComponentFactory2` in `app.cover` has a meaningless numbered name. Its constructor parameters and `get()` locals are generic names like `provider`, `provider2` and `i`. Callers can't tell what it does, and it's easy to mix up which provider feeds which argument. It should get a descriptive name, and its internals should be readable.

`ComponentFactory2` takes three providers and an int `kind`. In `get()` it switches on `kind` and builds a `CoverEx`, a `WelvaVikMetadataParser` or a `SubScreenSetting`. The first provider always supplies the Context. Inside `get()` the fields are copied into locals whose numbering runs opposite to the field order: `provider3` is `firstProvider` and `provider` is `thirdProvider`. That inversion is exactly where a maintainer would misread the wiring. I'll rename the class after what it actually is, a factory over three providers. Its constructor parameters will match the fields, and `get()` will read the fields directly.

Construction and `get()` behaviour must not change. The case 0 path still sets `mPowerManager` after constructing `CoverEx`, and the default branch still catches every kind other than 0 and 1. Both call sites need updating to the new name: the `coverExProvider` wiring in `PluginComponent` (kind 0) and `styleProvider` in `ClockComponent` (kind 2). Other references to the old name probably exist and still need a search. A test should pin down that each kind returns the same type, with arguments taken from the same providers in the same positions.